PlaybackActionFunction still calls helpers from the project's own wrapper classes: ErrorReporter for illegal-state failures, CollectionUtils for list sizing, Assertions for equality checks and StringUtils for string-to-number parsing. Other classes are moving to the standard Kotlin runtime equivalents, so keeping this file on the wrappers leaves two parallel sets of utilities in use. This file should call the Kotlin runtime's own helpers with their real signatures and drop the now-unused imports. The shuffle-queue reset decision, the media-item list building and the "Unprocessed Focus…" failures must keep their current behaviour.

In the shuffle path, the code reads the controller's current item id and turns it into a Long with StringUtils.toLongOrNull. An id that does not parse yields null, which forces the full reset. It then compares that id with the id of the item at index i4, using Assertions.areEqual. When a reset is needed, it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(shuffleQueue) and maps each PlaylistItem through PlayerViewModel.toMediaItem. In the focus invalidation code, ErrorReporter.throwIllegalState reports leftover FocusProperties, FocusEvent or FocusTarget nodes, and each call is followed by throw null.

The problem is not a defect. This file depends on project-local wrapper classes that other files are abandoning. Those files now import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them directly. I'm doing the same here so every call site uses one set of helpers.

The mapping is mostly one to one. Intrinsics.areEqual replaces Assertions.areEqual, StringsKt.toLongOrNull replaces StringUtils.toLongOrNull, and Intrinsics.throwIllegalState replaces ErrorReporter.throwIllegalState. CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10, as the sibling files already do. The wrapper's implicit default probably matched, but I should check it. Only the initial capacity of arrayList depends on it, so behaviour would not change either way. I'll keep the throw null after each throwIllegalState call, because the compiler still needs to see that the branch ends. I'll replace rather than re-wrap the calls: another thin layer would bring back the duplication I'm removing.

After the swap, the ErrorReporter, CollectionUtils, Assertions and StringUtils imports become dead, so I remove them. ListUtils stays, because ListUtils.getOrNull is still used for itemAtIndex, and BoundFunctionReference stays in runtime. Other code in this file may still use one of the removed classes, so I need to check that the file compiles after the imports go. The Long comparison is a small edge case. Long.valueOf(itemAtIndex.id) is boxed and compared to the boxed currentItemId. Intrinsics.areEqual handles null and calls equals, which is probably what the wrapper did too, so no reference comparison sneaks in.

A test should fix three behaviours. First, a non-numeric controller item id still takes the full reset path. Second, a matching, playing item at i4 still goes to enqueueAround, without a reset. Third, the rebuilt media list keeps the same order and length as shuffleQueue. For the focus code, a test should check that leftover property, event or target nodes still raise an illegal-state error with the same "Unprocessed … nodes" messages.